In the trade pie view, when the third value is zero, the pie's occupied angle is capped too early: anything above 352.8 degrees gets forced to 356.4. Separately, labels for slices whose center lies in the upper-left quadrant connect to the wrong side of the slice. The cap should apply only to angles that actually exceed 356.4, and the label anchor should sit on the correct side.

In the drawing code, when v3 is 0 there is a check that sets occupyAngle to 356.4f, but the condition tests occupyAngle > 352.8. Any angle between 352.8 and 356.4 is therefore pushed up to 356.4, which enlarges the slice beyond its real share. The condition should compare against the same value it clamps to, so that only genuinely larger angles are limited and everything at or below 356.4 is drawn as computed. Angles at or under 352.8 behave exactly as before.

For the label lines, in both branches that handle a point left of and above thirdPieRect's center, the anchor comes from getSecondPoint(centerAngle-1). That offsets it in the opposite direction from where the line needs to attach in that quadrant. I want centerAngle+1 in both places so the two branches still agree. The other quadrants stay as they are. A visual check should cover a slice near 354 degrees and a slice centered in the upper-left quadrant.